The home reminder test only checks that the "remember your benefit" dialog appears when a signed-in user has a refuel under way. It says nothing about what the dialog does. We want the test to also pin down three things. The reminder opens no page by itself, so home stays the current destination. Its button takes the user to the invite-friends page. Its close button leads to the sign-in (intro) screen, which sits in the back stack while the session resumes on home. Without these checks, the reminder's navigation can break without anyone noticing.

Today the single test signs in as ines@example.test and polls Robolectric's shown dialogs until the flattened texts of their decor views include the reminder title, giving up after a 20-second deadline. It then asserts that the active-sessions endpoint was hit and that the title was shown. It never keeps hold of the dialog itself, so it cannot interact with it. I want two tests that act on that dialog, so the polling setup should become a shared private helper.

The helper changes the polling predicate. Instead of collecting all texts, it filters the shown dialogs down to those whose decor view contains the title, and it loops while that list is empty. It keeps the backend-request assertion and returns the activity together with `shown().single()`. Using `single()` is deliberate. It fails the test if the reminder appears twice or never appears, which is stronger than the old "title in texts" check. Returning a pair lets each test destructure `(activity, dialog)`.

The first test keeps the existing name. It asserts that the navController's current destination is still `R.id.home_destination` when the reminder shows. It then taps the `mgm__remember_benefit_button` text inside the dialog's decor view with the shared `tap` helper and expects `R.id.inviteFriendFragment`. Tapping by the string resource, rather than by a view id, mirrors what a user sees. For the close button I use `R.id.btnActionClose` and `performClick()`, since it probably has no text to tap, and then call `idle()` so navigation settles.

The close case has a subtle outcome. The intro is expected to be navigated to and then resumed past onto home again. So I assert that `currentBackStack` contains an entry for `R.id.introFragment`, and that the current destination is home. Checking only the current destination would miss the intro step entirely. The new imports are needed for these steps: Dialog, View, MActivity, `tap` and assertEquals. Whether `currentBackStack` is reachable from the test still needs a look against the navigation library version in use.